The download-complete handler asks the tab manager for a resource directory and to record the extracted path, but it uses method names the manager probably does not offer, so the code does not build. Downloaded resources must still be extracted and their location saved.

When a download finishes, the task logs the resource type and asks the tab manager for a directory named after it through getResourceFile. It creates that directory, unzips the saved archive into it, and records the absolute path through saveResourcePath. For APP_CONF_FILE it then goes on to the broadcast branch. Several other callers of the tab manager are being moved to its current method names at the same time. That suggests these two calls probably no longer match the manager either. I'll point them at getCacheFile and saveResourceFilePath. I won't add alias methods back onto the manager, because that would leave two names for the same thing.

The order has to stay as it is. The path is saved only after unzip returns, so a failed extraction saves nothing. I still need to check that getCacheFile resolves to the directory that readers such as PageUrls.getResourcePath look in; otherwise the files are extracted where nothing reads them. A test should check three things. After a successful download, the stored path for the type equals the directory that was extracted into. When unzip throws, no path is stored. APP_CONF_FILE still reaches its broadcast.